On the test screen, a configuration change the activity handles itself stops the countdown for good, so the clock freezes. After a full restart, a test that was already finished starts over instead of staying finished, so Back no longer leaves at once. Both should keep the test's real state.

Today onConfigurationChanged calls stopTimer and then super, and nothing restarts the timer. Any configuration change the activity handles without being recreated therefore leaves the countdown dead while the test is still running. Separately, on creation the code calls startTest right away, without waiting for the background. It ignores whether the restored state already has the test finished, so a recreated activity restarts a finished test.

For the first problem, I can rebuild the timer after super. I guard it with DATA.isTestStarted, then create a new MyCountDownTimer from testModel.getTest().getMillisUntilFinished() with a 1000 ms tick and call startTimer. Resuming the old timer isn't an option because it is cancelled, and using the remaining millis keeps the time already spent. For the second problem, I skip startTest when DATA.isTestFinished is true. Tests should check two things. After an in-place configuration change, about 10 seconds of idling should lower getMillisUntilFinished by about 10,000. After finishing and recreating, Back should finish the activity right away.